Customers cannot manage their delivery addresses in the app. The side menu's "addresses" entry opens nothing, and the home screen has no path to an address list. I want the full flow to work: a list of saved addresses, where tapping one makes it current and each can be edited or deleted. From the list, a customer can search for an address or enter one manually, place a pin on a map, and save it. After saving, they should land back on a single, up-to-date address list. Without this, shoppers cannot set where their order goes.

Today the nav host knows the account screens: club, account statement, assisted shopping and the others. The side menu reaches them through `menuTargetRoutes`, which maps a menu key to the route it opens. No address destination is registered anywhere. An "addresses" menu key has nothing to resolve to, and the home navigation bundle gets category, web view and login callbacks but no way to open addresses. The screens for the flow exist now: `AddressesScreen`, `AddressSearchScreen`, `AddEditAddressMapScreen`, plus a route class `AddressRoute` with Addresses, Search, Map and Form paths. What is missing is the wiring in this file.

First, I map the menu key "addresses" to `AddressRoute.Addresses.path`, next to the account entries. I also give the home navigation a `navigateToAddresses` callback so the home screen can open the list too. After that, each of the four routes gets a composable. The list gets `up` for back, and navigation to search, to the form, and to the map. Search only needs back and the map callback. Its view model emits an event carrying the map parameters when a prediction is picked, and the screen forwards that to the callback.

The map is the awkward destination because it needs an `AddManualMapParams` object, not a single id. I could split it into separate nav arguments, or hand it over through a shared view model or the previous entry's saved state. A single JSON string argument is simpler, and it keeps the map screen independent of who opened it: the list's edit action and the search pick both build the same params. This file probably already passes `SignUpData` between sign-up screens in a similar way, so Gson-in-route fits.

I build the route as `AddressRoute.Map.BASE` plus `?params=` and the `Uri.encode`d JSON. Encoding matters because address names and references can contain spaces, slashes, ampersands or accented characters, which would otherwise break the route. On the receiving side I read the "params" string argument and parse it back with Gson. Every caller goes through the same `toAddressMap` lambda, so the argument should always be present. I need to check that `Uri` is already imported here.

The manual-address Form route opens `CoverageMapScreen`, which takes `navigateUp` and `navigateToAddresses`. Both the map and the form finish by returning to the list through `toAddresses`. That lambda navigates to Addresses with `popUpTo(Addresses) { inclusive = true }`. The old list entry, and the search or map entries above it, are dropped, and a fresh list sits on top. This means the new or edited address shows up, and pressing back leaves the flow instead of cycling through stale copies of it.

Tests should check the following:
- A realistic `AddManualMapParams` with awkward characters survives the trip from encoded route to parsed object unchanged.
- The "addresses" menu key resolves to the list route.
- After saving from the map, or after finishing the form, the back stack holds exactly one Addresses entry with nothing from search or the map above it.
- Choosing an address on the list pops back to the screen that opened it.